The reorderable item row, used both for category entries and for channel entries with a logo, does not build cleanly against the rest of the app. It calls helpers and types whose names are unclear or no longer line up with what the project provides: the arrow icon type and its sources, the spacing value, the label colour helper, and a stray colour constant. The row's look and behaviour should stay the same: card background, label colour that follows highlight, row spacing, and filled up/down arrows. The code should compile and resolve to the project's real helpers and the standard Material icons.

This composable lambda has two nearly identical branches. One draws a category row and the other a channel row with a `ChannelLogo.Logo`. Each builds a 48-high, full-width modifier and takes `MaterialTheme.getShapes().getSmall()` into a `CornerBasedShape` local, oddly named `colors`. It wraps the modifier with `AppHelpers.tvCardBackground`, pads it, and sets up a row measure policy with `spacedBy(Spacing.b)`. Inside the row it draws a bold label whose colour comes from `AppHelpers.chooseAltColor`, then the name, then a pair of up/down arrow icons tinted through `resolveHighlightColor`.

Several of these references don't hold up. Each branch reads `int colorBits = Color.h` and never uses it. The arrows are typed as `q1.ImageVector` and come from `preferences.AppUtils.filledKeyboardArrowUp()` and `app.ui.compose.ComposeHelpers.getKeyboardArrowDownIcon()`. It is unclear what those names mean, and they don't match the Compose vector type that `ComposeInterop.Icon` should take. `Spacing.b` and `chooseAltColor` are also unclear names. The other files in this batch move to readable, consistent names in the same way (`ChannelRow`, `cleanDisplayName`, `selectEvent`, `StorageSection`), so this row should follow suit.

For the icons I'd rather depend on the standard `androidx.compose.material.icons` API than route through an app wrapper. `KeyboardArrowUpKt.getKeyboardArrowUp(Icons.Filled.INSTANCE)` and the matching down accessor return a real `androidx.compose.ui.graphics.vector.ImageVector`. Both icons were filled arrows before, so the look stays the same. Keeping a private wrapper would mean keeping another name alive for no benefit. The dead `colorBits` local just goes away. The spacing reference becomes `Spacing.itemSpacing`, and the label colour call becomes `AppHelpers.resolveRippleColor`, with the same arguments (highlighted flag, `onSurfaceVariant` colour, composer). I still need to confirm that both names exist with those signatures and return the same values as before, so the row's spacing and label colour don't shift.

`tvCardBackground` takes its shape as a `RoundedCornerShape`, while the theme hands back a `CornerBasedShape`. I'll cast at the call site rather than widen the helper, since other callers may depend on its current signature. The risk is that if a theme ever supplies a small shape that isn't rounded, such as a cut-corner one, the cast fails at runtime. I should check that the app's theme defines `small` as a rounded shape. If it doesn't, widening the helper's parameter is the better route.

Both branches need the same edits, because they duplicate the layout code almost line for line. The unused `contentColor` local and the remaining arguments, including the `composer, 4` flags on `tvCardBackground` and the `48` on `rowMeasurePolicy`, stay as they are. I'm only fixing references, not the composition bookkeeping. The label `Text` call keeps its long default-argument list and the `65530` mask.

A test should render both row variants with `highlighted` true and false. It should check that the label colour follows the highlight helper, and that both arrows use the filled KeyboardArrowUp/KeyboardArrowDown vectors at size 18 with the primary-based tint. It should also check that the row's children are spaced by the item spacing value and that the card background uses the theme's small shape without throwing. A compile-level check that nothing in the row still references the old icon helpers or `Spacing.b` would catch regressions cheaply.